The composition locals on ChipStyles that supply the theme's colour scheme, shape scheme and typography have names like mediumSpec, highSpec and lowEmphasisSpec. These read as emphasis levels and say nothing about what they actually provide. Code that casts their values to MTColors, ShapeScheme or TypographyScheme is hard to follow, and the mismatch invites mistakes. Each of the three should be named for the scheme it carries. Every screen that reads them should be updated to match, and rendering should not change at all.

In this file two composables read theme values from ChipStyles. The todo description field's background and the range field's background both consume ChipStyles.mediumSpec and cast it to MTColors to get the surface colour. They consume ChipStyles.highSpec and cast it to ShapeScheme to get the medium shape. The names have nothing to do with colours or shapes. The comment above the description field even repeats "surface colour from mediumSpec and the shape from highSpec," which shows how much a reader has to decode. Elsewhere lowEmphasisSpec is cast to TypographyScheme for body14Medium, title16SemiBold and body15Medium.

I'm renaming the three locals on ChipStyles to colorsLocal, shapesLocal and typographyLocal, so each name states what the value is. I prefer this to keeping the old names and adding explanatory comments at every call site. The same pattern repeats across many composables, including the settings page card, the project group pager, the content item renderer and the widget content, and comments would drift. A rename is purely nominal. The same ProvidableCompositionLocal instances are consumed and cast to the same types, so surface, grayMedium, primary, onSurface and the medium shape resolve exactly as before.

Because these are static fields, every consumer has to move at once or the build breaks. The declarations on ChipStyles and any place that provides values for them, probably the theme setup, still need a look. In this file I'm updating the field references and the comment. The local variable names in the range field, mediumSpecKey and highSpecKey, still carry the old wording, and I'll look at whether to rename them too. No runtime test is needed beyond a build. Rendering checks on the description field, the range fields and the settings cards should confirm that backgrounds, shapes and text styles look unchanged.